Choosing a mode (speed, battery, stability or stock) applies the tweak through a separate hard-wired routine per mode, probably with the same values on every phone. The tweaks should instead be based on the phone's own Dalvik heap size and heap growth limit, so each mode suits the device it runs on.

Right now the grant task checks MovieScreen.sku and calls one of four ModeApplier methods: applySpeed, applyBattery, applyStability or applyStock. It then saves the mode with ModeStore and, except for stock, runs PostApplyStep. Having four entry points means any device-aware logic would be repeated four times. I'd rather have a single HeapConfigurator.applyTweak(context, sku) that takes the same SKU strings this class already uses. It can read the device's heap values, which the new PrefsSetup stores from getprop under each command string with only the digits kept, and derive each mode from them in one place. The ModeStore and PostApplyStep calls stay as they are.

Edge cases: PrefsSetup skips a property when the command fails or returns no digits, so applyTweak must cope with a missing value. PrefsSetup.init also has to run before any grant. Other callers of ModeApplier probably need updating too. The stability branch still saves "stock", which needs a separate look. A test should check that each SKU reaches applyTweak with that SKU, and that the else branch passes the stock key.